The app-level account test signs in and adds number plates through the real wired component, but it stops there. No test drives the parking screens end to end: deleting a plate, the parking home carousel and its per-plate menu, removing or managing plate shares, inviting and accepting a sharee, the saved payment card, reminder toggles, valet pickup, statement download, the Today parking tile and Park+ state. As a result, a wiring or behaviour regression in any of these can pass unnoticed. I want these flows covered against the test backend, including the refusals users can meet, so the parking features stay verifiably working.

Today `AppComponentAccountTest` builds a parking repo from `ParkingClientModule` with a selected centre and checks two things: that a plate can be added, and that adding NEW123 again is refused with the server's message. Everything above the repo is untested at app level. That includes the use cases, the Hilt view models behind the parking screens and the managers they read from. A broken binding or a view model that never emits would only show up on a device.

I want the view models made the way the app makes them, not constructed by hand. Hand-built instances would just repeat the constructor arguments and prove nothing about the graph. So I take them from `DaggerAppComponent.ViewModelC(...).hiltViewModelMap` with a fresh `SavedStateHandle` and `RetainedLifecycleImpl`, and cast by class. For that to work, the component has to supply what the parking screens need. That means a `parkingLinksGenerator` built from `centerPresenceManager()` and `websiteEnvironment()`, plus the parking fragment injectors, so those pieces change with the tests. Several view models depend on the selected centre. I set it the way the centre picker does: save the region, select the slug through `changeCenterManager`, then wait for `centerPresenceManager().fetchCenter()` to resolve it, rather than faking a `Center`. This also catches a slug the presence manager can't find.

Most results arrive on LiveData, so I need a small helper. It observes forever, records the count, runs the action, waits until a new value lands, removes the observer and returns the last value. Taking the count before the action matters: a LiveData that already holds a value replays it on observe, and the helper must not return that stale value. Where the view model only computes while observed, as with `enableSendButton` and `enableButton`, I attach a no-op observer first. The existing `waitFor` and `signIn` helpers probably cover the rest.

The edge cases are where the value lies. For deletion, the plate must leave the profile after the delete, and a second delete must answer `ResultError.ErrorMessage`. A user with one owned plate must see `NOT_ALLOW_LAST_PLATE_DELETION`, while two owned plates give `ALLOW_PLATE_DELETION`. A sharee's menu must offer `RemovePlateShare` with the right token, and removing it leaves only their own plate. Valet pickup answers true the first time and false when repeated. A second invite to an email the plate is already shared with surfaces the server's refusal text. Revoking the last sharee sends the management screen to the explanation. The statement range must exclude a session outside it. A user without plates gets the empty home body for their region and the free-parking Today tile.

For the home menu I pin the exact order of menu types by simple name. I also check the rates link for the centre and the share counts. Menu order is user-visible, so a reorder should be a deliberate change. The reminder toggle covers on, off and an unknown plate in one assertion, expecting true, true and false. Park+ should list the profile's plates as a set.

The statement test reads the downloaded file as ISO-8859-1 text and checks four things: the PDF header, the plate, the total, and that the out-of-range riverbend session is absent. That is enough to show a real PDF of the right range came back without parsing it. Card removal must clear the card from a freshly fetched profile, so I invalidate the cache first. Each test prints what it saw, so a failure shows the actual carousel, menu or state.